The order list adapter is named OrderListAdapter2, and its pay and close click helpers carry generic names, PayClickListener and CloseClickListener. The "2" suffix implies a leftover second version, which makes the code harder to read and search. The adapter should get a plain, meaningful name, and its helper listeners should read as order-specific, with no change to what the order list does.

OrderListActivity builds the adapter with the activity itself, the shared orders list, and itself again as the listener. It implements OrderListAdapter2.OnOrderActionListener, keeps an OrderListAdapter2 field, and sets that adapter on the pull-to-refresh list. The adapter wires four helper listeners per row: ExpressClickListener, OrderRowClickListener, PayClickListener and CloseClickListener. Each of them keeps a final reference typed as the adapter. I'm renaming the adapter class to OrderAdapter, which means its file moves. The pay and close helpers become OrderPayClickListener and OrderCloseClickListener, so they don't read as generic pay or close handlers. The express and row listeners keep their names and only update their owner type.

This is a pure rename. Constructor arguments, the nested OnOrderActionListener interface, the activity's @ContentView layout, and the loadOrders(true) call all stay as they are. In this activity the import, the implemented interface, the field type and the constructor call all have to change. Any other class that refers to OrderListAdapter2 or its interface still needs a look, and a project-wide search should come back empty afterwards. There is no behavior to test beyond the build succeeding. A quick check that pay, close, express and row taps still reach the same handlers would confirm the wiring is intact.